The helper classes behind Radio41676 carry numbered names such as AudioServiceConnection4, CacheServiceConnection7, BlinkRunnable4 and ProgressUpdateRunnable4. These say nothing about which screen they belong to, and sibling screens use clashing numbered variants. Each helper should be named after its owning activity so it is clear which screen uses which class.

Radio41676 builds four helpers in field initializers: its audio service connection, its cache service connection, the blink runnable handed to ProgressTicker, and the progress runnable that reposts itself every second while playing. Their names carry arbitrary numeric suffixes, and Radio41669 and Radio41671 have their own numbered variants of the same roles (AudioServiceConnection2, BlinkRunnable22 and so on). So the number gives no clue which activity a class serves. I'm giving each class a name of the form activity name plus role, e.g. Radio41676AudioServiceConnection, and doing the same for the sibling activities. This keeps all the per-screen classes together when sorted.

The behaviour has to stay exactly the same. The renamed progress runnable still reads position, shows "0:00" for -1, and reposts on seekBar or timeCurrentView only while isPlaying. The connection still adopts the service's playlist only when hasSameItems matches. Only the field initializers change in this file. The old class files still need to be removed, and I need to check that no other reference to the old names remains. A build, plus a quick play/pause check that the ticker blinks, should be enough to confirm this.